The customer intention-goods detail screen crashes in two ways. It crashes if the user presses back or the confirm button before the list has loaded, or when the loaded result has no order list. It also crashes if the total price field holds anything other than a plain whole number, such as an empty field or a decimal. Leaving or submitting the screen should never crash. Back should simply close the screen when nothing is loaded. Bad price text should show a short message asking for a whole-number price and keep the user on the screen. A loading spinner must never be left stuck on screen.

Right now both the back button handler and the OnClickOnInto handler start by calling dataList.getWaitDetermineOrderInfoDTOS().size(). Nothing protects this if dataList is still null, for example while GetintentionGoodsList(customerId) has not returned. The same happens if the response left the order list null. Either case throws a NullPointerException straight from a click. Both submit paths also pass Integer.parseInt(TxtallPrice.getText().toString().trim()) inline. The existing comment already admits that this rejects decimals and empty text, so a NumberFormatException reaches the user as a crash.

For the null cases, I want the "nothing loaded" state to behave like the empty state that already exists. Both handlers finish() when the list is empty. Chaining null checks on dataList and on its list in front of the size test sends an unloaded screen down that same finish path. I prefer this to initialising dataList to an empty object, because I don't know what else reads that field.

For the price, parsing happens in two places, so I'll move it into one small helper that catches NumberFormatException. The helper shows a Toast ("请输入整数价格") and returns null, and each caller bails out on null. I'm keeping the whole-number rule and not switching to a decimal parse. intentionRemarksSumPriceUpdate takes an int, and changing what the server receives is outside this fix.

The back path in the dialog has a subtlety. It calls LoadDialog.show before deciding whether to submit, and the comment says the update request's callbacks close it. If I return early on a bad price, no request is sent, so I have to dismiss the loader myself or it stays up. The existing else branch has the same problem when the adapter has no items: it finishes without sending a request. That leaves the dialog shown against a finishing activity, so I'll dismiss there too and update the comment to say the loader is also closed locally when no request goes out. The OnClickOnInto path shows no loader of its own before calling the update, so there it is enough to skip the call on null. I should check that intentionRemarksSumPriceUpdate handles its own loading state, but that is unchanged either way. The file needs a Toast import if it doesn't already have one.

Tests should cover several cases. Tapping back or confirm before the data arrives finishes without a crash, and so does a loaded response whose order list is null. An empty price field or "12.5" shows the toast, sends no request, keeps the screen open, and leaves no loading dialog visible. A valid integer still submits with that value. Confirming the discard dialog when the adapter is empty finishes the screen and dismisses the loader.